The shared helper utilities are being consolidated, and this room push-stream screen still calls the old entry points: dip-to-pixel conversion, the network check, showing and dismissing the progress dialog, the top-activity check, the fast-click guard and the package-info lookup. Once the old names go away, this screen stops compiling. Move it onto the consolidated helpers so it builds alongside the store and home-vest screens already being migrated. Behaviour must not change: the same padding and popup sizes, the same network and top-activity gating, the same progress dialog, and the same double-tap protection on clicks.

The fragment leans on a spread of static helpers. `DensityUtils.dip2px(context, value)` sizes the bubble scale factor, the `talkContainer` padding in both PK branches and the share popup's 105 by 163 dp window. `Utils.isNetworkConnected` gates the periodic tick work. `Utils.showProgress` and `Utils.dismissProgress` bracket the 20001 room request. `Utils.isTopActivity` filters `handleNews` events, `Utils.isFastClick` guards `ClickHandler.onClick`, and `Utils.getPackageInfo` supplies the package name for the session-expired broadcast. The helper layer is being reorganised under new names and some calls move to other classes, so every one of these has to be repointed.

The mapping is mostly one-to-one. `dip2px` becomes the context overload of `DensityUtils.dp2px`, which sits next to the context-free `dp2px(float)` that this file already uses for margins. `isNetworkConnected` becomes `Utils.isNetworkAvailable`, and `isTopActivity` becomes `Utils.isActivityOnTop` with the same class-name string. Dismissing the dialog becomes `Utils.dismissProgressDialog((Context) null)`, keeping the null cast. Showing it takes `Utils.showProgressDialog(activity, null, true, false)`. I assume the null is a message slot and that the two booleans keep the meanings they had in the old `showProgress(activity, true, false)`. That is worth checking against the helper's signature, because swapping cancelable and other flags would be easy to miss. The package lookup moves to `Tracker.getPackageInfo2`. The trailing 2 in that name is unclear to me, so I should confirm it returns the same `PackageInfo` and that `Tracker` is imported in this file.

The fast-click guard is the real design choice. One option is to keep a thin `isFastClick` shim in `Utils` that forwards to the new code. I would rather call a keyed debouncer directly, `Debouncer.forKey(0).acquire()`, because the store fragments are switching to the same call and a shim would keep alive the very name we are retiring. Every site uses key 0, so all of them share one throttling window, which is probably how the old global check behaved anyway. Per-screen keys could come later, but they would change behaviour now. The return value needs care. The call sites treat true as "ignore this click", the same sense as `isFastClick`, so `acquire()` returning true must mean the click came too soon. If its contract is the opposite, every click would be swallowed or none would be, so I will read its implementation before relying on it.

For edge cases, `ClickHandler` still returns early when `roomBaseInfo` is null unless the view is `btn_nav_left`, and the debounce check stays ahead of that, so ordering is unchanged. `handleRoomResponse` still dismisses before its `roomClosing` check. The network check is still evaluated only when `tickCount % intervalSeconds == 0`.

Beyond this file, the import for the debouncer has to be added here, and the other callers are being migrated at the same time: the prop and car store fragments and the home-vest card fragment, whose status-bar calls also move. Any caller I miss will surface as a compile error once the old names go, which is a useful backstop.

Tests should pin down that the converted padding and popup dimensions match the previous pixel values, and that two `onClick` calls in quick succession act once while a later one goes through. They should also confirm that `handleNews` ignores events when the push-stream activity is not on top, and that the session-expired intent still targets this app's package.